The pull-to-refresh code in this activity still calls the refresh layout through short, unclear method names like N, f and K. These don't match the refresh library's public API, which other screens are moving to. Calls should use the library's named methods so the code is readable and builds against that API, with refresh behavior unchanged.

Right now initBusinessData attaches an OnRefreshListener to mRefreshLayout through N(...). That listener's onRefresh caps the spinner with f(10000, false) and then calls mPresenter.queryBillDrugInfo(currentBillNo, true). Later, showBillDrugInfo stops the spinner early with K(). The existing comments already describe what two of these calls mean: one caps the spinner at 10000 ms, and one stops it early when the query returns. So I'm mapping them to setOnRefreshListener, finishRefresh(10000, false) and finishRefresh(). Sibling screens are making the same substitution, and some of them also switch their OnRefreshListener and RefreshLayout imports to the com.scwang.smartrefresh types. Renaming is better than wrapping the odd names, because wrapping would keep the opaque API alive.

The behavior has to stay the same. That covers the 10-second cap, the failed flag set in advance, the early finish even when the drug list is empty, and a null currentBillNo still being passed straight through. I still need to check that this file's OnRefreshListener and RefreshLayout imports resolve to the smartrefresh types. If they don't, the onRefresh signature won't line up with the new listener. A test should pin down that a pull triggers queryBillDrugInfo with the refresh flag true and that the spinner stops when showBillDrugInfo runs.